The FriendSearchPanel methods scrollToBottom and scrollToTop do not scroll anything. They only reset a circle indicator to 100 or 0. LobbyScreen's tab-switching code therefore reads as if it scrolls the friend list. Rename them to describe what they actually do, with no change in behavior.

In LobbyScreen's tab switch, case "4" calls friendSearchPanel.scrollToBottom(). Cases "6", "10", "5"/default and the outer else branch call scrollToTop(). In FriendSearchPanel, scrollToBottom only does circle.reset(100), and only when toggleButton is not disabled. scrollToTop only does circle.reset(0). The names describe scrolling that never happens, which misleads anyone following tab behavior. I'm renaming them fillCircle and clearCircle after the circle state they set. Keeping the old names and adding comments would leave the call sites just as misleading.

Behavior must stay identical. The disabled-toggle guard stays inside fillCircle, and every call site keeps its order relative to profilePanel.disableAds/enableAds and rankPanel.refreshIfDue. Every caller has to be updated. The call sites in this switch are the ones I know of. I still need to check the rest of the project for other callers of the old names. A test should pin down the circle values after each tab selection: 100 on tab "4" unless the toggle is disabled, and 0 on the other tabs and in the else path.